In the Feed_Dia service, the NotificationCompat.Builder that assembles the nightly "Boa Noite!!!" notification is held in a variable called `idd`. The name says nothing about what the object is, which makes the notification setup harder to read and maintain. The variable should get a descriptive name. The notification must behave exactly as it does now: same title, text, style, icons, custom view, intent and cancel behaviour.

Right now the method creates a NotificationCompat.Builder on the "myChannel" channel and stores it in `idd`. It then calls a run of setters on that name: ticker, when and showWhen, title, content text, the BigTextStyle `big`, small and large icons, autoCancel, onlyAlertOnce, the RemoteViews `voltar_Notifi` as content, and the pending intent. Finally it calls `idd.build()` to produce the Notification. What `idd` stands for is unclear, and every setter line carries that opaque name. Calling it `builder` matches the type and the usual Android idiom. I considered a more specific name such as `notificationBuilder`, but there is only one builder in this scope, so the short name is enough and reads cleanly next to `big` and `notification`.

This is purely a rename inside one local scope. Every use of `idd`, from its declaration through the `build()` call, has to switch to `builder` in the same edit, or the code won't compile. The variable is local, so no other file can refer to it, and nothing else needs to change. No arguments or call order change, so the resulting Notification is identical. A test isn't really needed. At most, a quick check that the notification still appears with the same title and text and opens the same intent when tapped.